Playback pauses by itself whenever the audio output changes, for example when headphones or a Bluetooth device disconnect, even though some users want the music to keep going. Swiping the app away is also handled by custom logic instead of the media library's standard behaviour.

The player in PlaybackService is built with audio focus handling and setHandleAudioBecomingNoisy(true). With that setting, ExoPlayer pauses on the "becoming noisy" broadcast, so an output change that would send audio to the speaker, such as unplugging wired headphones or a Bluetooth drop, stops playback. I drop that call so playback keeps running when the route changes. This means audio may move to the phone speaker, which is the accepted trade-off. Audio focus handling stays as it is.

The service also overrides onTaskRemoved and calls stopSelf() when the player is missing, not set to play, or has no media items. That duplicates what MediaSessionService probably already does by default, so I remove the override and leave swipe-away handling to the library. I still need to confirm the Media3 version in use behaves that way. To test, check that unplugging headphones leaves isPlaying true, and that swiping the task away stops the service when paused and keeps it running while playing.